The protocol mappers and DTOs call timestamp helpers on a ViewUtils class in app.compose.helpers. Other code reaches ViewUtils through different packages, such as app.view. Callers should use one consolidated views.ViewUtils under its method names, so the helpers live in one place and stay consistent.

In this mapping file, GpsPositionDTO.toPosition builds a GpsSample from the converted position, the speed, bearing and accuracy, and a timestamp. It turns the epoch-millis Long into a time value through ViewUtils.timestampOf, imported from app.compose.helpers. The other files show ViewUtils being brought together in the views package. Timestamp creation there is now ViewUtils.now(), and the surrounding DTO code also uses InstantTimestamp. The conversion from a millisecond Long is called fromEpochMillis. So the import here has to point to views.ViewUtils, and the call has to become fromEpochMillis. The other mappers in this file use no ViewUtils, so they can stay as they are.

I am not adding a local shim or a typealias for the old name. That would leave two paths to the same helper. Other modules are switching in the same effort: the Java registry, the custom views, and CreateShortcutActivity. I still need to check that fromEpochMillis returns the type GpsSample expects. A round-trip test should check that GpsPositionDTO to GpsSample and back keeps the millisecond value unchanged.